When the app runs under Hilt, the refresh action obtains its QuateRixViewModel through the plain Compose view-model factory, which does not go through Hilt. So it can fail to build an injected view model, or differ from what the news screens get. It should get the view model the same way they do.

Right now RefreshAction creates its QuateRixViewModel with viewModel() from androidx.lifecycle. That goes through the default factory, which only works for view models it can build without Hilt's help. The news screens are moving to hiltViewModel() for NewsScreen's QuateRixViewModel and NewsOverviewModel, and for CategoryNewsViewModel. If this composable stays on the default factory, it probably fails once those view models rely on injected dependencies. It is also the one place left resolving QuateRixViewModel through a different factory from the rest.

The fix is to swap the import for androidx.hilt.navigation.compose.hiltViewModel and call hiltViewModel() instead. I am not switching to passing the view model in as a parameter: callers would all need touching, though NewsScreen does take its QuateRixViewModel as a parameter defaulting to hiltViewModel(). hiltViewModel() scopes to the nearest navigation back-stack entry when one exists. A test should show the news flow working end to end, with the tab, a category and an article all showing the server's texts.